PagedForm and its paged subclasses no longer fit the reworked container and layout API. The base layout and the containers now use different names for item counts, for saving and restoring state, and for the page focus field on LinkScreen. The paged form still calls the old ones, so it does not build. Paging, item selection and the saving and restoring of the arrow images should work as before under the new names.

PagedForm does several things with the old API. Its state hooks are readState and writeState, which chain to super and then serialise leftArrow and rightArrow through ObjectSerializer. getLastItem compares focusIndex against owner.size() - 1. selectItem assigns owner.selectedIndex directly. The focus code writes the page-relative index into LinkScreen.pageFocusIndex. GridLayout now works in terms of Item2 and reads the container's focusedItem when it measures. The sibling paged forms are moving to getCount() and to loadState/saveState. So PagedForm needs the same renames: it overrides loadState/saveState and calls super on them, uses getCount(), and writes LinkScreen's renamed state field. The logic stays the same: an index of 6 or more becomes index minus 6, and getLastItem still returns trailingItem at the last index or at index 3.

The one change with meaning is in selectItem. Setting selectedIndex on the owner would only move a number. The layout now takes trailingItem from container.focusedItem, so focus has to go through the container. I use focusChild(index, selected) so the container updates its own focus bookkeeping, and keep the local setFocus call after it.

Tests should check three things. The arrow images must survive a saveState/loadState round trip in order after the super data. Selecting an item must move the container's focus. getLastItem must return trailingItem only at the last item or at index 3. The other subclasses and LinkScreen probably need a quick compile check.